The Rally export tools keep a test case's folder path in an array called `pan`. The CSV folder column is split on "//" into this array, and it is walked level by level to find or create the nested TestFolders. The name gives no hint of what the array holds, so anyone reading the folder-resolution loop has to trace back to the split to work it out. The same unclear name appears in each exporter class. Please give it a descriptive name everywhere so the folder-walking logic reads clearly. Behaviour must not change at all.

In `ExportTCtoRally_nce` the local `pan` starts as null. It gets a value only in the two work-product branches. For defects, "Defects//" is prefixed to `myarg[2]` and the result is split on "//". For user stories, the computed `WorkProductNAME` is prefixed instead and the result is split the same way. If neither branch sets it, the null check prints the "exiting.... probably the workproduct field…" message and stops. After that check, the loop over `pan` does two things. At index 0 it queries a top-level TestFolder with the filter Parent = "null". At each later index it queries under the previous `tst_folder_ref`. On a miss, the `IndexOutOfBoundsException` catch calls `createTestFolder` or `createSubFolder`. Each element of the array is one folder name, from the root down to the deepest level.

Nothing is broken. The only problem is readability. The comments around this code already describe the array in terms of folder names, and the loop depends on that meaning for its ordering guarantee. A reader should not have to decode the name `pan` to follow it. `folderNames` says exactly what the array holds. I considered a larger cleanup, such as extracting the loop into a shared helper, since the same walk appears in several classes. That would change structure and risk changing behaviour, for example in how the catches fall through. The request is only about naming, so I am limiting this to a rename.

Scope inside this class: the declaration, both split assignments, the null check and its comment, the loop bound, the two query filters, the two "exists." log lines, and the two create calls. The comment "pan stays null when…" has to be updated too, or it will point at a name that no longer exists. None of the string literals change. The console output stays word for word the same because only the variable reference inside each concatenation changes.

Other places: `ExportTCtoRally`, `testlink_csv_to_rally` and `export_testcases_to_rally` each declare their own local `pan` from `getFolderNames(...)`. To stay consistent, they get the same rename in their declaration, loop bound, filters, log lines and create calls. Because these are locals, nothing outside each method depends on the name. There are probably further exporter classes with the same pattern, so I'll search for remaining `pan` identifiers, being careful with word boundaries so I don't hit substrings inside other names.

Testing: compilation is the main check, since any missed reference fails to build. Beyond that, one representative CSV row per work-product type should resolve to the same folder chain and produce identical console output before and after. A row whose work product is empty should still hit the null path and exit with the same message.